Several demo and filler classes call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. A reader of code like `e.d(95)` or `e.p("battle", ...)` cannot tell what the call does without opening the helper. The helper class and these three methods should get names that say what they do: make a random int, build a list from words, and append words to a list. Every call site should read clearly. Behaviour must not change, and the project must still build.

In this file every "useless calculation" uses `e.d(n)`, and most shuffle demos build their list with `e.p(...)`. Some also extend that list with `e.z(list, ...)` before shuffling. The surrounding code and comments show how these are used. `d` takes an int and returns an int that then goes through `first * second - first / second`. `p` returns an `ArrayList` that later calls grow, such as `addTwoAndRandom`. `z` appends extra words before the shuffle. The comment in `shuffleAndThrow` says so: the four words are added first, so the pick draws from the enlarged list. Because the names are single letters, every reader has to look these facts up.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I am keeping the class in `androidx.fragment.app` and changing only the identifiers. Moving the package as well would widen the change to every import path and build setting. The goal here is readability at the call sites.

The code suggests another option: drop the helper and inline `new Random().nextInt(n)`, `Arrays.asList(...)` and `Collections.addAll(...)`. I am not doing that. `Arrays.asList` returns a fixed-size list, and these lists are mutated afterwards, so a careless inline would throw on the first add. I also do not know for sure how `d` draws its number or what range it covers. The comments treat a zero result as possible, but I would need to confirm the exact bounds and source. Inlining could quietly change that behaviour. Renaming keeps every semantic exactly as it is, including the raw `ArrayList` types and the order in which arguments are evaluated. The comments depend on that order, for example where "gleam" and "brightness" are added before the shuffle runs.

The rename has to be complete across the project, or the build breaks. In this file that means the import, plus every `d` call, every `p` call and the `z` calls in `shuffleAndThrow`, the method that returns "underfunded", and `shuffleAndPrintDate`. Other classes import the same helper: `FillerActivity`, `DemoActivity` and `RandomListDemo` in their various packages. Each needs the same import and call-site updates. The helper class itself has to be renamed along with its three methods. I still need to check whether it has other members or other callers, for example in non-Java sources or reflection-based lookups, that depend on the old names.

The comments next to the calls describe the arithmetic and the list contents, and they stay accurate because nothing about the values changes. I will leave the printed strings and the call order untouched. Any difference in output would make it hard to confirm that the change is a pure rename.

To test this, a clean compile is the main signal. Beyond that, a small test on the helper should pin down three things. `newArrayList` returns a mutable list with the given words in order. `addAll` appends the extra words at the end, leaving the earlier entries in place. `randomInt(n)` stays within the range the old `d(n)` produced. With those fixed, the renamed call sites in this file and the others behave as before.